The pin pad socket client behaves unreliably. If a transaction or status request is fired twice quickly, both can start, and the app then gets stuck thinking a transaction is still running. A sale can wait far longer than the intended card screen timeout. If the socket is torn down while a request is being read, or any unexpected runtime error occurs, the request dies without clearing its "in progress" state. Pairing sometimes ends without telling the caller it failed. After a status request succeeds, a failure callback can still follow. Every request should end in exactly one clear outcome, within the configured timeout.

Today the class keeps its shared state in plain static fields: `socketPinPad`, `runLoop`, `runStatusLoop` and `isTxnStarted`. The transaction and status entry points both check `!isTxnStarted` and then start a worker thread. That check and the later flag update are not atomic. Two calls arriving close together can both see false and both start a worker. The worker threads also read these fields without any visibility guarantee, so a `runLoop = false` written from another thread may not be seen promptly. I plan to make the fields volatile and add one small synchronized check-and-set used by both entry points. Because the claim is taken on the caller's thread before any thread starts, the second caller is refused. Anything inside the workers that already sets `isTxnStarted = true` becomes redundant, and I still need to look for that. The existing resets to false on completion and error stay as they are.

Inside the read loops, `socketPinPad` is dereferenced several times in a row: for `available()`, for `read()`, and later for `isConnected()` and `getOutputStream().write()`. If another thread closes and nulls it in between, the loop throws a NullPointerException. The catch blocks only handle IOException and InterruptedException, so that exception escapes and skips the `isTxnStarted = false` reset, which leaves the client locked. I will read the field once per iteration into a local `socket` and use it throughout. I will also widen both catches to include RuntimeException, so any unexpected failure goes through the same cleanup. Catching RuntimeException is broad, but in a worker thread the alternative is a silent death with the lock held, which is worse.

The transaction loop bound compares `index` against `DEFAULT_RESP_TIMEOUT + ScreenTimeOut.CARD_SCREEN_TIMER_IN_MS`. That sum is probably in milliseconds, while `index` probably counts per-iteration sleeps of about a second. The effective wait is therefore about a thousand times too long. I will divide the bound by 1000. I should confirm the unit of `DEFAULT_RESP_TIMEOUT` and the sleep length. The status loop already uses `CARD_SCREEN_TIMER` rather than the millisecond constant, so I leave its bound alone.

In pairing, the timeout failure is only reported when `responseStr` is null or empty. As far as I can tell, that point is reached only after the wait loop ends without a successful response, since success probably returns early. If partial bytes were accumulated, the caller hears nothing at all. I will report "Response receive timeout" unconditionally there. I still need to check that every success path really leaves before that line, or the caller would get both callbacks.

In the status worker, the branch that calls `onDataListener.onSuccess` clears both flags and breaks, but does not set `isErrorOcuured`. That flag probably gates a later failure or timeout callback. As things stand, a success may be followed by a spurious failure. Setting it after `onSuccess` suppresses that. The name is misleading, but reusing it avoids adding another flag.

Tests should cover several cases. Two back-to-back start calls must yield only one worker. The "in progress" flag must be cleared after an injected RuntimeException, and after the socket is nulled mid-loop. A transaction with no response must time out near the configured duration rather than a thousandfold longer. Pairing with partial data and no completion must produce exactly one failure. A successful status response must produce `onSuccess` and no failure callback.